When an old-named budget database is migrated to the new name, only the main file gets renamed. If the old database still has companion files, such as a write-ahead log holding uncheckpointed rows, those are left behind. The renamed database then opens without that recent data. The migration should carry all of the database's files across so that no data is lost.

Right now, when only the old database exists, the initializer renames the file at getDatabasePath(BudgetDatabase.databaseName) to "BBudget.db" and ignores the boolean result. SQLite keeps recent writes in companion files that share the main file's name plus a suffix, such as the write-ahead log. Those files are never renamed. If the app stopped before a checkpoint, rows in the orphaned log never reach the new database. Instead of hardcoding the known suffixes, I'll go through the directory listing `files` that is probably already built earlier. Every entry that starts with the old name gets renamed to "BBudget.db" followed by the same suffix. Null entries are skipped. Rename results are still ignored, same as before.

The test should create the old database with write-ahead logging turned on. It should leave the rows only in the log by restoring the pre-close bytes of both the main file and the -wal file. Then it runs AppStart.start() and checks that the upgraded database still contains the category and portfolio rows.